In the Sell a Book search tests, the helper that fills in the title-or-ISBN and author fields and taps Search only works when starting from the home screen. A test that returns to the search screen of an already open Sell a Book has to repeat those steps by hand. It should be able to reuse the same search step, so the tests stay short and consistent.

The existing static helper `search(HomeActivity, String, String)` opens Sell a Book through `sell(home)`. It then waits for `SellABookFragment` in `R.id.container_sellBook`, sets `titleOrIsbnEdit` and `sell_et_book_author`, and taps Search. The test that presses back after confirming "Introduction to Algorithms" cannot use it, because it already holds a `SellABookActivity`. So that test copies the fragment wait and the two field entries (through `type`, not `setText`) and clicks `searchBookBtn` itself.

I'll split the helper. A new overload takes the open `SellABookActivity` and does everything from the fragment wait onward. The home-based version just delegates with `search(sell(home), …)`. The back-navigation test then asserts "Fundamentals of Physics" on `confirmedTitle(search(sell, "", "Halliday"))`. One difference is that the overload sets text directly rather than through `type`. The test's point is that an empty title with author "Halliday" drives the second search, and the overload still waits for the fragment after the back press, so that point still holds. The existing home-based callers keep the same behaviour.